Service-managed EC2 fleet configurations that include a VPC configuration or a persistent volume configuration must still serialize correctly, now that the helpers writing those two nested documents take the serializer as an explicit argument. Until the fleet document serializer calls them that way, the serde code does not build. The written persistent volume object also needs to round-trip with the new reader, which expects sizeGiB and throughputMiB.

Right now serializeServiceManagedEc2FleetConfigurationDocument writes each nested member inside serializeStruct through a field lambda. It calls serializeVpcConfigurationDocument(it0) and serializePersistentVolumeConfigurationDocument(it0) with only the value, which relies on those helpers being receiver-style extensions on Serializer. Those two helpers are being changed elsewhere to take the serializer as their first parameter, probably to match the explicit-argument form of the new deserializePersistentVolumeConfigurationDocument(deserializer). The single-argument calls no longer match their signatures. I pass `this` from inside the field lambda. I still need to check that the innermost receiver there is the serializer the helpers expect and not some other scope. The instance capabilities, market options and auto scaling helpers keep their current call form, so I leave those calls alone. storageProfileId stays a plain string field.

I could have kept extension overloads so the call sites stay untouched. But having two forms of the same helper invites drift, so I update the callers instead. I also need to find any other callers of these two helpers. A test should serialize a fleet configuration that has both vpcConfiguration and persistentVolumeConfiguration set and check that the nested objects appear. It should also feed the persistent volume output back through the new deserializer and confirm that sizeGib and throughputMib survive under the wire names sizeGiB and throughputMiB. Null members should still be omitted.